AppPreferences is read and written through Java-style getter and setter calls such as getUserBirthday() and setUserBirthday() all over the Kotlin app. The preference accessors now become Kotlin properties. Every call site, including the birthday dialog's confirm handler, has to use property syntax so the project compiles and reads idiomatically.

Right now, when the user confirms the birthday dialog, the handler does several things. It builds a Calendar from the year, month and day wheels. It calls the callback with the millis and saves the date through AppPreferences.setUserBirthday, formatted as "yyyy-MM-dd". Then it dismisses the dialog. AppPreferences is changing so that userBirthday is a Kotlin property. Once that happens the explicit setter call no longer resolves, or at best reads awkwardly, so this call site has to assign to the property directly. The stored value and its format stay the same. The callback order and the dismiss also stay the same.

The same conversion is needed everywhere. InitSettingAdapter reads userBirthday. The other preferences turn into properties too: timeUnit, bloodOxygen, SMS, phone, weather, distanceUnit and others. Any remaining getX(), setX() or isX() call sites still need a look. A check should confirm that a birthday picked in the dialog is stored as "yyyy-MM-dd" and shows up again in the settings list.